EpgProgrammeReserveListSerializer does not build against kotlinx.serialization. Its imports point at short package names such as common, descriptors, encoding, generated and serialization rather than the library's real packages, and serialize uses encoder methods and types the library lacks. The serializer should compile and behave like the other EPG serializers: it always writes the "value" list when the format encodes defaults, and otherwise only when the list is not empty.

Right now the file imports Encoder from common, SerialDescriptor from descriptors, CompositeDecoder and Decoder from encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor from generated, and KSerializer and UnknownFieldException from serialization. None of these match where kotlinx.serialization keeps those types. I'll point each import at its real package: kotlinx.serialization.encoding for Encoder, Decoder and CompositeDecoder, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.internal for the generated-serializer types, and plain kotlinx.serialization for KSerializer and UnknownFieldException. In serialize, the result of encoder.beginStructure is stored as an Encoder, and the code calls shouldEncodeDefaults(descriptor2) on it. beginStructure actually returns a CompositeEncoder, and the per-element check is shouldEncodeElementDefault(descriptor, index). EpgProgrammeReserveSerializer and the epgdata serializers already work this way. I'll type the local as CompositeEncoder and ask about element 0, which is "value".

The write condition stays as it is: write when defaults are requested or when the list is not Intrinsics-equal to EmptyList.INSTANCE. The deserialize path probably depends only on the corrected imports, but I still need to check it compiles. A test should cover four cases: an empty list with and without default encoding, and a non-empty list in both modes. Only the empty list with defaults off should leave "value" out of the output, and each case should round-trip back to an equal EpgProgrammeReserveList.